The splash screen points at the wrong resources. It imports `R` from a package that isn't the app's own, and it passes ids of unrelated kinds. `setContentView` gets a color id. The countdown text is built from a style id. The icon is set from a dimension id. As a result, the splash cannot show its layout, its app icon, or its "skip in N" countdown correctly. The splash should inflate its own layout, show the app icon on both pro and non-pro builds, and format the countdown from a proper string resource.

Right now `SplashActivity` imports `R` from `com.smartapp.proapp.premium`. It also reaches into `destina.nota.v7.appcompat.R` and `com.intuit.sdp.R`. `setContentView` receives `R.color.dim_foreground_material_dark`. Both `getString` calls for the countdown receive `TextAppearance_AppCompat_Display2`, which is a style id and not a string. Both branches of the `MyApp.isProBuild()` check set the icon from `_100sdp`, which is a dimension. None of these ids refers to something of the kind the call expects, so inflation, string formatting and image loading all hit the wrong resource types. Meanwhile the `findViewById` calls already use the fully qualified `com.dj.mixer.djstudio.musicmixer.R`, which tells me that is the app's real resource class.

The fix is to switch the import to `com.dj.mixer.djstudio.musicmixer.R` and point every call at an app resource of the right kind. That means `R.layout.activity_splash`, `R.string.splash_countdown` and `R.drawable.ic_app`. I could leave the import alone and qualify each reference in full, as the `findViewById` lines do, but that just keeps two `R` classes in play. One correct import is cleaner. The fully qualified `findViewById` references still resolve to the same class after the switch, so they can stay as they are.

Both the handler tick and the initial display in the ad-start path pass a long to `splash_countdown`. The handler passes `process`, which it computes as 6 minus the whole seconds elapsed, and only while `process >= 1`. The ad-start path passes 6L. So the string needs a single numeric placeholder that accepts a long. The pro and non-pro branches end up with the same drawable for now. That is fine, though the branch itself could later be collapsed or given a distinct pro icon. I still need to confirm that `activity_splash` really contains the `app_name`, `icon` and `progressbar` ids, plus whatever ids back `countdownView` and `skipView`.

The same cleanup clearly applies elsewhere. `MainActivity`, `AudioListAdapter` and the new dialogs also move to the app's `R`, so I'll make sure the build has no leftover `destina`/`smartapp` references. A test should launch the splash and check three things: the layout inflates, the icon loads, and the countdown text renders "6" at ad start and then counts down before the skip view replaces it.